The question bank tests decide the bank screen is ready by polling an activity flag that says whether fragment data initialisation has finished. That flag is internal bookkeeping and does not prove that the chapters are on screen, so the tests can assert too early and the production class carries a getter that exists only for tests. The tests should instead wait until the subject's chapters are actually displayed.

Right now two places in QuestionBankTest obtain the SubjectPaperTypeBaseActivity with next(...), call Backend.await(bank::isInitFragmentDataFinished), and then relayout once. That wait relies on mInitFragmentDataFinished, which is set through a setter in the activity and exposed only by isInitFragmentDataFinished. The flag reports that fragment data initialisation has finished. It does not report that the views have been laid out with the chapter rows, and a single relayout after the wait may not be enough. The later assertions read the chapter list through Ui.shown(page(bank, 0)) and expect "第一章 总论" first, so the tests should wait for exactly what they check.

I'll add a small helper, loaded(bank), that calls Backend.await with a condition that relayouts the decor view and returns true once Ui.findText finds "第一章 总论". Relayouting inside the loop means every poll sees fresh views rather than a layout taken once. Both call sites then become loaded(next(...)). With no caller left, isInitFragmentDataFinished can go. The field and its setter stay, because the activity probably still uses them internally. The existing assertions on the tabs ("会计基础", "经济法") and on the chapter rows stay the same, and the wait itself now guarantees only that "第一章 总论" is shown.